Calling `seConnecter` or `initRoomManager` more than once makes chat notifications pile up. Every call registers another subscription listener, and each repeated room-manager initialisation adds more opened-chat and invitation handlers. After reconnecting, one incoming subscription request or room invitation is reported several times, and listeners from earlier calls go on firing. What is wanted: each subscription request and each invitation reaches the application exactly once, through the listener given in the most recent call. Duplicate notifications confuse users and produce repeated invitation prompts.

Today `seConnecter` guards the session listeners so they register only on first creation. Below that guard, though, it fetches `SubscriptionManager` through `Suco.get` on every call and calls `onSubscriptionRequested` with a new anonymous `Listener2` each time. `initRoomManager` behaves the same way: it reassigns `roomManager` from `RoomManagerEntImpl.getInstance(session)` and attaches new `onChatOpened` and invitation handlers on every call. The Javadoc on both methods admits this, and even warns that repeated calls notify the invitation listener more than once per invitation.

The cause is that each registration captures the caller's listener as a final parameter, and nothing ever removes the registration. Since `Suco.get` and `getInstance(session)` probably hand back the same underlying object each time, the handlers collect on it. One way out would be to unregister the old handlers, but I don't know whether these managers offer a removal API, and I'd rather not depend on one. Instead I'll keep the current listener in a field, `souscriptionListenerCourant` and `invitationListenerCourant`, and register one forwarding handler that reads the field when an event arrives. Every call updates the field, so the newest listener wins, and registration happens only once.

For subscriptions I'll register only when `subscriptionManager` is still null. For the room manager I'll compare the freshly fetched instance with the stored `roomManager` and return early if they're the same object. If the session changes and a new room manager comes back, the handlers get attached to that new instance. The field must be assigned before that early return, otherwise a repeated call would leave the old invitation listener in place. The invitation handler already checks for null, so it just needs to check the field instead. The subscription handler never checked for null, and a null `souscriptionListener` will still fail when a request arrives. I'm leaving that behaviour alone, and the existing comment continues to describe it. I'll update both Javadocs to say what the methods now do.

One edge case: if `Suco.get(SubscriptionManager.class)` can return a different instance later, for example after the session is torn down, the null check on `subscriptionManager` would skip registering on the new one. Whether that can happen needs a look. The opened-chat handler inside `initRoomManager` also registers only once per room-manager instance now. It captures `messageListener`, so a new `messageListener` passed to a repeated call is probably ignored, and I should check whether callers depend on swapping it.

Tests should call `seConnecter` twice with two different subscription listeners, fire one subscription request, and assert that only the second listener is notified, exactly once. They should do the same for `initRoomManager` with two invitation listeners and one invitation. A further case should pass a null invitation listener on the second call and confirm that nothing gets notified.